The older profile screens in onboarding (ProfileActivity's two pages, personal information and activity intensity, plus the error screen) cannot be injected by the onboarding component. ProfileViewModel, PersonalInformationFragment, ActivityIntensityFragment and ErrorActivity need to be injectable from the profile component. ProfileViewModel needs its header, its page view models, its assessment, the user manager, the region, and its assessment and weight-settings use cases. A page's fragment and ProfileViewModel must work on the same page view model, or what a user enters on one page is lost when the profile is saved.

Right now `ProfileComponentImpl` builds only the assessment chain: the API, the service and the repository, each wrapped in `DoubleCheck` and held once per component. It has no entry for `ErrorActivity`, the two profile fragments or `ProfileViewModel`. `OnboardingComponentImpl` hands out the profile and ZPF sub-components, but it has nothing that builds the older RxJava 1 `AssessmentService` or `WeightService`. The module side now declares providers for these pieces, in `ProfileComponent.Module` and `OnboardingComponent.Module`. The profile component's interface probably declares the matching `inject` methods as well, so this class has to implement them.

The key requirement is sharing. `ProfileViewModel` reads both page view models when it saves, and each fragment writes into its own page's view model. If every injection created a new `PersonalInformationViewModel`, the fragment and `ProfileViewModel` would hold different objects. So I keep one `DoubleCheck` provider per page view model in `ProfileComponentImpl`, created in the constructor next to the assessment providers. This gives one instance per component, not a singleton. `PersonalInformationViewModel` needs the user manager and the server locale. I pass them as lazy lambdas that call `userManager()` and `appComponent.serverLocale()`, so nothing is resolved until the provider is first used. `ActivityIntensityViewModel` takes no arguments.

The services stay unscoped, like the other services in this class, so each call to `weightService()` or `profileAssessmentService()` builds a new one. Inside `inject(ProfileViewModel)` I take each service once into a local. That way `GetWeightSettings` and `SetWeightSettings` share one `WeightService`, and the four assessment use cases share one `AssessmentService`, instead of building six clients. The assessment use cases come from the profile network module's providers. Rather than go through a sub-component to reach them, `ProfileComponentImpl` keeps its own `ProfileNetworkComponent.Module` instance and calls the provider functions directly. `ProfileNetworkComponent` itself has one `inject(PersonalInformationViewModel)`, and that view model has no injected members, so the `plus` implementation returns an object whose `inject` does nothing. It still checks that the module is not null.

Several edge cases matter. `ErrorActivity` has no injected fields either, so its `inject` is empty. It now reads the region through `appComponent.region()` with the networking `Region`, which is outside this class. The header view model starts with the personal-information title and description, and ProfileActivity switches them per page. The injected `Assessment` is empty until `ProfileViewModel` loads the real one. Values taken from the app component (`application()`, `serverLocale()`, `region()`) go through `checkNotNullFromComponent`, so a missing binding fails loudly instead of passing null into Kotlin code.

For this class to compile, other pieces must exist: the factory classes for each new provider (`ProfileComponent_Module_...Factory`, `OnboardingComponent_Module_ProvideWeightServiceFactory` and the rest), the `_MembersInjector` classes for the fragments and `ProfileViewModel`, and the `ProfileNetworkComponent` interface with its module. The imports also need updating. The `OnboardingComponent` interface probably gains the `plus(ProfileNetworkComponent.Module)` declaration that this class overrides, which I still need to confirm.

A test should establish four things. First, within one profile component, the page fragment and `ProfileViewModel` receive the same `PersonalInformationViewModel`, and the same holds for `ActivityIntensityViewModel`. Second, two separate profile components receive different instances. Third, after `inject(ProfileViewModel)`, every member is set, including the header with the first page's texts, an empty assessment, and the region. Fourth, injecting `ErrorActivity`, or a `PersonalInformationViewModel` through the network component, completes without error.